TunnelManager imports a keep annotation, a logger and an open-for-testing annotation from packages that are unclear and probably don't resolve to the project's real annotation and logging classes. Point them at the real packages while leaving the file's annotation and logger usage unchanged.

TunnelManager currently imports Keep2 from annotations, LanriLorLogger from app.util, and OpenForTesting from testing. Those locations are unclear and look inconsistent with the rest of the codebase, where the same names are being retargeted. The keep annotation should come from androidx.annotation.Keep, the logger from app.util.Logger, and OpenForTesting from app.annotation. Rather than rewrite every @Keep2 and LanriLorLogger reference in the body, I'll use Kotlin import aliases (Keep as Keep2, Logger as LanriLorLogger). That keeps the class body untouched and matches how the other Kotlin files are handled. The Java files can't alias, so they rename usages directly.

OpenForTesting needs no alias because the simple name stays the same. I still need to check that app.annotation.OpenForTesting exists and is what the all-open plugin is configured to look for. Otherwise the open class and its members could change behaviour in tests. A compile of the module plus the existing TunnelManager tests should confirm nothing else broke.